Every activity that reads the saved theme opens the "SelectThemePrefsFile" preferences with a bare 0 for the mode. That hides the intent, and a reader has to know that 0 means private. The calls should state the private mode by its name, with theme behaviour left exactly as it is.

In each activity's onCreate, the code opens "SelectThemePrefsFile" via getSharedPreferences with a literal 0 and reads "selected_theme", defaulting to "themeBlack". It then calls setTheme for the matching style before super.onCreate. The 0 works because it equals Context.MODE_PRIVATE, but the bare number says nothing. It also sits next to deprecated world-readable and world-writable modes that a reader could mistake it for. I'll use MODE_PRIVATE by name. Each of these classes extends Activity or AppCompatActivity, so the constant resolves without a qualifier or a new import.

The value doesn't change, so the file and theme selection stay the same, including the existing fallback for unknown values. The same literal appears across many activities, and I'll update every call site, not just this one. A test only needs to confirm that a stored "themeChoco" still applies ChocoTheme and that a missing key still yields the black default.